Analytics events in the click listeners, such as "Soccandid_Profile_Viewed" on the social candidate profile tap, are logged through an opaque call, com.flurry.android.v.a. We want them logged through the Flurry SDK's public event-logging API so the code is readable and survives SDK updates.

Right now, SocialCandidateClickListener puts the user parcelable in a bundle, starts the profile activity, and then calls com.flurry.android.v.a("Soccandid_Profile_Viewed"). That name is unclear and is not the SDK's documented entry point, so readers can't tell what it does. It probably also breaks whenever the library's internal class layout shifts. The public call is FlurryAgent.logEvent(String), so I import com.flurry.android.FlurryAgent and call logEvent with the same event name. The event string stays the same so dashboards keep matching, and the call still runs right after startActivity inside the same branch.

The same fully qualified call sits in the other listeners: gift sent, candidate liked and voted, real candidate profile viewed, photo viewed, party invite and removal, and the follow, invite and abuse actions. I switch each one the same way, keeping their event names and their position in the control flow. I leave their existing quirks alone, such as RealCandidateClickListener logging even when no vote was sent. A test could tap a social candidate with valid user data and check that one "Soccandid_Profile_Viewed" event reaches the agent after the activity starts. It should also confirm the ArrayIndexOutOfBoundsException path logs nothing.